The branch-suspension task still casts its second argument to the old job-holder type, even though the holder that callers now pass is the session mutex. Branch 1 should accept that holder so the previous-job handoff keeps working and stops breaking with a cast failure.

In SuspendBranchTask, case 1 builds a new task by casting secondArg to JobHolder. The resume path for case 1 does the same cast. It then atomically takes the previous Job out of holder.jobRef with getAndSet(null) and hands it to the new collector. Other code has probably moved to passing a SessionMutex that carries the same jobRef field. If so, both casts would now fail at runtime. I only want to change the type at those two points: the constructor call in the create path and the local variable in the resume path. The logic that reads and swaps jobRef stays as it is. I still need to check that SessionMutex exposes jobRef as an AtomicReference, and that the constructor overload taking it with a byte label exists.

The other option is to keep JobHolder and adapt at the call site. That would leave two parallel holder types, so I'd rather match the type callers actually pass. A test should drive branch 1 with a SessionMutex holding a prior Job. It should then check that the slot is cleared and that the previous job reaches the new collector without a ClassCastException.